The coupon labels in CollectStoreAdapter set their text alignment with a raw number, 17, and lean on a comment to explain that it means centred. That is hard to read and easy to break by accident. The alignment should be stated in self-explanatory Android terms, with the label's behaviour unchanged.

While building each coupon TextView, the adapter sets the text, white colour, size 12, padding, end ellipsis and background, and it calls setGravity(17). A comment beside the call explains that 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). The behaviour is correct. The problem is readability: a reader has to trust the comment, and anyone editing the number would not know what they are changing. Nearby code in the project is getting the same cleanup, with 0xffffffff becoming Color.WHITE and a layout param of -1 becoming MATCH_PARENT.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, because the constant name says what it means. Gravity.CENTER has the same value, 17, so the rendered labels don't change. I'll leave the other literals in this block alone, such as setTextSize(12) and the 5f dp padding. They are ordinary sizes, not encoded flags. A test only needs to confirm that the coupon labels still show centred both horizontally and vertically.